The invite-link share dialog's binding class names its views by shape and position, such as borderTitleView, dividerView and firstTextView through seventhTextView. From the dialog code you cannot tell which text view is QQ, Qzone, WeChat, Moments, Weibo or the copy button. This makes it easy to wire a click handler to the wrong view. The binding fields should carry the same names as the view IDs in the layout, as other bindings in the app are being updated to do. Behaviour should stay the same, and each view must still be bound to the same object.

Today InviteLinkShareDialogBinding declares twelve public final fields with placeholder names: borderContentLayout, borderTitleView, dividerView, topContainer, bottomContainer, and firstTextView through seventhTextView. Its protected constructor takes the views positionally in an order that differs from the field declaration order, and a comment warns about that. Seven of the arguments are TextView, so the names are the only guide to which view is which. The dialog then calls binding.sixthTextView, binding.thirdTextView and so on. That tells a reader nothing, and a swap would still compile.

I want each field named after its layout ID. borderTitleView becomes cancel and borderContentLayout becomes containerView. topContainer and bottomContainer become controlView and shareView, and dividerView becomes line. The text views become shareTo, txtControl1, txtShareQQ, txtShareQQSpace, txtShareWeChat, txtShareWeChatCircle and txtShareWeiBo. I keep every type and every constructor position exactly as it is and only rename, so a subclass that passes views by position keeps binding the same view to the same slot. I considered reordering the constructor to match the field order, but that would silently shift every positional caller, which is the risk the comment warns about. Renaming in place is the conservative choice.

Every reference to the old names has to move with the fields. In InviteLinkShareDialog, the close, share and copy listeners switch to cancel, txtShareWeChatCircle, txtShareWeChat, txtShareQQ, txtShareQQSpace, txtShareWeiBo and txtControl1. Each one attaches to the same slot as before. The sibling bindings PostDetailBaseBinding, DialogJoinClubBeforeCommentBinding and NoobCourseShareBinding get the same treatment, and their users need updating too. Any subclass implementation that reads these fields by name, and any other code that reaches into these bindings, probably also needs a look before it will compile. Now that the names are readable, the WeChat and Moments listener wiring deserves a separate check: the slot now called txtShareWeChatCircle calls onWeChatShareClick, and txtShareWeChat calls onWeChatMomentsShareClick. That is outside this rename, but the new names make it visible.

A test should inflate the dialog and check that each named field is the view with the matching ID, especially the seven TextView fields, where a positional mix-up would go unnoticed. It should also click cancel and confirm the dialog closes, and check that after initCopyButton the copy handler is attached to txtControl1. For each share view it should confirm the handler that fires is the one wired to it in the dialog.